The devotional screen's share button no longer builds against the rest of the app. Its click handler still expects an older binding type, but the devotional activity now exposes the binding generated for its layout. It also logs the share through an analytics call with an unclear name. I want the share action to read the message, reflection and third field from the activity's current binding, and to log the "share" event through the standard Firebase Analytics API. That way the screen compiles and shares keep being counted.

Today `DevocionalClickListener` reads `activityDevocional.binding` three times into locals typed as `ScreenBinding`. Each read is null-checked, and a null throws `throwUninitializedPropertyAccessException("binding")`. The code then pulls text from `messageText`, `reflectionText` and a third field. The activity now declares `binding` as `ActivityDevocionalBinding` from `com.pelralio.databinding`, so those assignments no longer type-check. The fix is to change the import and the three local types. I won't cast or keep the old class around, because the activity owns exactly one binding type and the listener should match it.

The analytics line calls `a(bundle, "share")` on `FirebaseAnalytics`. That name is unclear, and the other listeners are moving to `logEvent`. Its signature takes the event name first and the bundle second, so I swap the argument order rather than just renaming the call. The bundle contents and event name stay "share". The call also stays before the share sheet opens, so a cancelled share still counts, as the existing comment says.

One thing still needs a look. The generated binding has to expose `messageText`, `reflectionText` and the third view under those exact names and as `TextView`s. The search listener shows that field names can differ after the binding change (`searchInput` became `editPesquisar`). A test should pin down that tapping share logs "share" with content_type "share". It should also check that the shared text is still assembled from the three fields with the same trimIndent behaviour.